Several methods assign a freshly built object to a local variable only to return it on the next line. This is the kind of redundant local that lint tools flag, and it adds noise. Clean up these spots so each one returns the value directly, with behaviour unchanged.

In SignInActivity, the two adapters' onCreateViewHolder methods each build a holder, SignInDateViewHolder from the parent or TaskAwardViewHolder from SignInActivity.this and the parent, and store it in a local called viewHolder. The only thing that happens next is returning that local. The same pattern appears in PostImageUtil.scaleBitmap, which stores the result of Bitmap.createBitmap in a local and then returns it. Nothing else reads these locals, so they add nothing. The fix is to return the constructor or factory call directly.

I'm keeping this a purely local simplification. The method signatures, the @NonNull annotations and the declared RecyclerView.ViewHolder return type stay as they are, and so do the constructor arguments. The order of evaluation doesn't change, so there are no edge cases. No new tests are needed. Existing behaviour, such as each adapter producing its holder type and scaleBitmap returning a bitmap scaled by the matrix, should keep passing, and a build with lint is enough to confirm the warning is gone.